The login-through-the-form steps are copied across several test classes: HallTestBase, LoginSceneTest, PayDialogsTest and GameRoomTest. Each copy waits for slightly different conditions. The background-resource helper is also duplicated. Every test should log in the same way and wait until the hall has really rendered, so tests stop drifting apart.

HallTestBase currently types the account and password into the EditTexts itself and clicks login. It then waits only until cur() is a HallScene, and it keeps its own res(View) helper. LoginSceneTest has a stronger login that also waits for R.id.uAccount to exist, plus a bgRes helper that does the same job as res. PayDialogsTest and GameRoomTest each have a third copy that waits only on the scene type. A hall that is current but whose views are not yet inflated can make lookups race.

I'll move pressLogin, a login that returns the HallScene, res, and the SceneMgr reset into AppTestBase, since every one of these tests extends it. HallTestBase then just calls login(game, account, password), then idle(), and returns hall. Its View, EditText and shadowOf imports go away. LoginSceneTest's bgRes callers switch to res. The existing hall tests should pass unchanged, since they now wait for uAccount as well as the scene type.